StickerImageView, TextStickerView and SnapTextView each carry an identical copy of the same sticker bookkeeping. That bookkeeping covers the move, zoom and rotate flags, which start enabled. It covers the touch listener each view creates for itself, which has to pick up later flag changes. It also covers the visibility the editor's eye button last chose. Any fix or tweak to this behaviour has to be made three times, and the copies can drift apart. I want one shared definition that all three sticker views use, with their public methods and behaviour left exactly as they are for the editor.

Today each of the three sticker views holds its own translateEnabled, rotateEnabled and scaleEnabled fields, all starting true. Each holds an int viewVisibility that starts at View.VISIBLE and a nullable MultiTouchListener field. createTouchListener builds a new MultiTouchListener from the callback, pushes the current three flags into it, keeps it and returns it. Each setter stores the flag and forwards it to the listener when one exists. viewVisibility is only stored and read back; nothing hides the view. The three classes repeat this code almost word for word, including the doc comment.

Since the three views extend different Android bases (ImageView, and TextView twice), a shared superclass is not an option. An interface with default methods would not help either, because the state itself has to live somewhere. So I'll move the fields and logic into a small package-private helper class in the same views package. Each view owns a final instance and delegates every public method to it. The public signatures stay the same, so callers in the editor should not need to change, though I still need to check them to confirm. The android.view.View import then moves out of the views into the helper. The explanatory comment about the eye button moves to the helper, and each getViewVisibility gets a short pointer to it. I'll also align SnapTextView's createTouchListener comment with the other two.

The edge cases are the existing ones and must survive. Setting a flag before any listener exists must only store it, and createTouchListener must apply it later. Calling createTouchListener a second time replaces the kept listener, so later setter calls reach only the newest listener, as they do now. Because the helper is created in a field initializer, it exists before any setter can run.

A test should pin down three things for each view. All three flags start true, and visibility starts as View.VISIBLE. Flags set before createTouchListener appear on the returned listener. Flag changes after creation reach that listener. Setting a visibility value reads back unchanged without altering the actual view visibility.